The theme preview screen's view binding is out of step with the activity that uses it. The activity wires an edit button (`binding.btnEdit`) next to apply and favourite, but the binding exposes no such view. The binding also imports the small native ad view from a package path that no longer matches where `MySmallNativeView` lives. Together these stop the preview screen from compiling. I want the binding to expose the edit button and to reference the ad view by its current package, so that the preview activity can bind to it and compile.

Today `ActivityThemePreviewBinding` is a view binding for the theme preview layout. It holds required, non-null fields for the app bar, the `banner` ad view, `clApply`, the image views, the demo keyboard, the two range seek bars, the toolbar and the text views. Its bind method looks up each id in order with `ViewBindings.findChildViewById`. As soon as one lookup returns null, it breaks out of the `missingId` block, and the code after it turns the numeric id into a resource name for the error message. The class imports `MySmallNativeView` from `com.lanbenix.tormezo`. The preview activity now uses this binding through `inflate`, `banner`, `clApply`, `seekBarRange` and `seekBarSpeed`. It also calls `binding.btnEdit.setOnClickListener`, and the binding has no such field. The ad view import also points at a package that probably no longer holds that class, so it should come from `com.tormezo` instead.

I'll add `btnEdit` as a required `@NonNull AppCompatImageView`, matching the other image buttons on the screen. I'll place it right after `banner` in the field list, the constructor parameters, the lookup sequence and the final constructor call. The constructor is positional, so all four places must use the same order. A mismatch between `btnEdit` and `clApply` could mean a wrong argument type or a silently swapped view.

I could look the edit button up by hand in the activity, or treat it as optional with a nullable field. Every other view here is looked up as required, and the activity dereferences `btnEdit` without a null check. Making it required and failing at bind time through the existing `missingId` path keeps the binding consistent. It also gives a clear error instead of a later crash on the click listener. The background binding is getting its `btnCloseBlurQuality` button the same way, so I'll follow that pattern.

The main edge case is the layout itself. It must contain a view with id `btnEdit` that is an `AppCompatImageView`, or an `ImageView` that the AppCompat inflater turns into one. If that view is missing, binding now fails with the missing-id message where it used to succeed. I still need to check the layout and confirm that `R.id.btnEdit` exists in `com.elrelin.neonledkeyboard.R`. I also need to check that `com.tormezo.MySmallNativeView` is the real location of the ad view class. A test should bind the preview layout and assert that `btnEdit` is non-null and that the other fields still map to the correct views. A second test should remove `btnEdit` from a layout and expect the bind to fail with a message naming that id.